When searching posts within a channel, the "Попередні дописи" (previous posts) button at the bottom of the results drops the search. It loads the channel's plain history from the cursor instead of the next page of matching posts. Paging through search results should continue the same search, so users can reach older matches and not unrelated posts.

`renderPosts` handles both the channel history view and search results. When `response.optLong("next")` is positive, it offers a button that always reads `/channelApi?op=history` with the channel id and `before` cursor. `search` calls the studio search endpoint and adds a stub channel holding only the id so that `renderPosts` can build that paging URL. Nothing records that the response came from a search, so the next page falls back to ordinary history. The search query is also lost, because it never reaches `renderPosts`.

I mean to split the search fetch into a helper that takes the channel, the query and a `before` suffix. It appends the suffix to the studio search URL and puts the query into the response as `searchQuery`, the same way the channel stub is put in. `renderPosts` then checks `response.has("searchQuery")` and pages through the helper, or else through history as it does now. This keeps a single renderer rather than a second one for search. It also reuses the existing way of tagging the response, and `search` needs no new parameter.

I assume the search endpoint accepts `before` in the same way history does. That still needs a look. A test should pin down that a search result with a positive `next` requests the search endpoint with the same query and that cursor. It should also check that plain history paging is unchanged.